The M249 and NEGEV guns load their firing and reload sounds from raw audio resources whose names are unclear (hjr5, csdfj7, jumik5, vjru7). Nobody can tell which file belongs to which gun or action. These resources should get descriptive names like the other gun sounds, without changing what plays.

In GunActivity's gun-selection branch, M249 registers R.raw.hjr5 as sound 1 (the shot) and R.raw.csdfj7 as sound 2 (the reload). NEGEV registers R.raw.jumik5 and R.raw.vjru7 the same way. Other raw entries in R already follow a readable pattern such as light_mg36_shot, light_mk46_reload and mg_pkp_shot, so these four names are the odd ones out. I am renaming them to m249_shot, m249_reload, negev_shot and negev_reload, matching gun and action. I keep the slot numbers, fireDelay and bulletsLeft exactly as they are.

Renaming means renaming the audio files themselves under res/raw so that R.raw picks up the new identifiers. The generated IDs keep their values, for example m249_reload stays 0x7f040000. I still need to search the project for any other reference to the old names, because one would break the build. There is no behaviour to test beyond a manual check: select M249 and NEGEV and confirm that the shot and reload sounds are the same as before.